The sales statistics screen (销售统计) has two tabs, goods statistics (货物统计) and customer statistics (客户统计). When the screen is rebuilt from saved state, as after a rotation, the tab bar starts again at 货物统计. Nothing checks that the content below it also returns to the goods list. Without that check, the screen could show customer data under the goods tab and nobody would notice. A regression test should cover this.

The stock tests reach screens through `Wh.open` and switch tabs with `Wh.tapText`. None of them covers a restore from saved state. On the sales statistics screen, the risk is that the tab bar resets to 货物统计 while a fragment or content view restored from the bundle still shows the 客户统计 list. I'll write a test that opens 库存统计 → 运输统计 → 销售统计. It checks that 热轧卷 is visible, taps 客户统计, and confirms 锦州物资公司 appears. Then it saves the activity's state and builds a new one from it. On the new activity, 热轧卷 must be visible and 锦州物资公司 must not appear anywhere in `Wh.shown`.

`Wh.open` returns only an `Activity`, not a Robolectric controller, so I can't call the controller's recreate. Instead I save state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. Then I pass that bundle to `Robolectric.buildActivity(a.getClass(), a.getIntent()).setup(state)`. Reusing the original intent keeps whatever extras the screen was opened with. This needs imports for `Bundle`, `InstrumentationRegistry` and `Robolectric`. `assertFalse` is probably already statically imported in this class, but I still need to check. The negative check is the important one, because stale customer rows next to the goods rows would still pass a plain positive check.